Tapping a voice message in a party chat should play it through the chat's own voice player. That player tracks which clip is playing and which clips have been heard. Today the tap goes to a separate shared player, so playback state and the heard markers don't stay in step with the chat list. Each clip should also be played and marked heard by its chat and message.

Today VoiceClickRef builds a VoiceItem from the message's chat id, message id and voice URL. It then calls the shared VoicePlayer through the defaulted play$default helper. The chat UI now has its own VoicePlayer object in chat.ui. Its play(context, messageId, chatId, url) stops whatever is playing, marks the clip as played per chat and message, and publishes the playing id through playingState. Any list cell watching that state, or checking isUnread, probably only updates if the click goes through this player, so I'll switch the import and the call.

The new API takes the message id as a String, so I pass String.valueOf(getMessageId()). The same string has to be used wherever the list checks isUnread or compares with playingState, or the highlight and unread dot won't match. That code still needs a look. The argument order is messageId before chatId, unlike VoiceItem's order, so I need to watch that. The chat id stays a Long.

A test should check two things. First, a tap marks that chat id and message id pair as played. Second, playingState shows the stringified message id while the clip plays.